Every composable lambda in the app turns its untyped composer argument into the composer type with its own direct cast. ScreenBlocks does this six times, once per branch of its kind switch, and many sibling lambdas repeat it. That means there is no single place that decides how an incoming argument becomes a composer, or what happens when it is not one. I want all these call sites to go through one shared conversion, so that this behaviour is the same everywhere and can be changed in one spot. Rendering and skip logic must stay the same.

ScreenBlocks implements the three-argument L3.f_2 and switches on this.kind. In cases 0 through 4 and in the default branch it takes the first argument as a scope or function, such as L3.e_2, t.d_2 or s.p0_2. It casts the second argument straight to Q.p_2 and reads the third as a Number for the flags. It then null-checks the first argument through M3.l_2.f and gates the work on flag tests like (flags & 17) != 16 || !composer.x(). The composer conversion is a bare cast repeated in every branch. The same pattern appears in LabelComposable, UserProfileLambda, FeedContentCall, TickerText, TwoFactorCodeContent and others.

The problem is duplication rather than a wrong result. Because the interfaces hand over Object, each site does its own cast. There is no shared hook for checking, adapting or reporting a bad argument, so any change to that policy means editing dozens of places. I'll route every site through one static conversion on Q.p_2 itself. Keeping it on the composer type means call sites stay one expression and need no new import. I considered a private helper per class, but that keeps the duplication. Changing the lambda signatures to typed parameters isn't possible either, because L3.e_2, L3.f_2 and Function2 take Object.

I'll keep the conversion at the same point in each branch: after the first argument is cast, before the flags are read and before M3.l_2.f runs. That way the order of possible failures stays much as it is. Null needs a look. Today a null composer passes the cast and only fails later at composer.x() or in the callee. The shared conversion should probably keep that behaviour, or at least fail early in a predictable way. It must also return the same instance for a genuine composer, not a wrapper, because callees compare state on it. The change has to reach every lambda that casts a composer, including those that import p_2 directly, such as ScreenLambda and TwoFactorCodeContent. Any I miss would keep the old behaviour.

Tests should check three things. First, passing a real composer to each kind of ScreenBlocks gives the same calls and the same skip decisions under the flag masks. Second, the composer that reaches the callee is the identical object. Third, a non-composer argument fails the same way at every converted site.